The role-member service cannot return paged grouped statistics the way it already returns paged queries. Role members should support a paged statistics query that goes through the same pre/post event hooks as the other operations, so they match the other model services getting this capability.

Today XDMRoleMemberServiceImpl wraps each generic operation, such as query, in a pre-event and post-event published through iRestEventPublisher, and delegates the actual work to generalCrudService. There is no statistics-by-page entry point for XDMRoleMember. The same gap exists across many sibling services (LegalValue, Tenant, XDMPolicy, XDMUserGroup and others), and they are all getting the same method. Probably the service interface now declares staticsPage(QueryRequestStaticsVo, RDMPageVO), so this class has to implement it.

I'll follow the existing pattern and not write custom aggregation logic. I publish a pre-event named "staticsPage" with the dto, delegate to generalCrudService.staticsPage with XDMRoleMember.class, then publish the post-event with the result and dto. The return type stays a raw List, matching the siblings. I'm not adding null handling for dto or pageVO. That is left to the general service and should probably be checked there. A test should verify that both events fire in order with the right event name and entity class, and that the delegate's result is returned unchanged.